A home-screen test asserts that the daily premium popup preference equals today's date with "-2" at the end of the test that cycles the activity lifecycle. That check belongs with the test verifying that no popup appears and Colori is launched. The assertion should move there.

The first test loops, pausing, stopping, restarting, starting and resuming the controller, then checks that SharedPreferencesManager.getPopupGiornalieroPremium(app) equals oggi + "-2". The next test checks three things: that no popup window was shown, that my_frame_home has alpha 1, and that the next started activity is Colori. The preference value is what probably decides whether the popup is suppressed, so it fits that second test. Left in the lifecycle test, a failure would point at the wrong behaviour, and the test that actually depends on the value would never verify it.

I am moving the assertion, not copying it, so the lifecycle test stays about lifecycle resilience. I still need to check that oggi and app are reachable in the second test, as fields or locals. Placed after the Colori check, it confirms the stored value once the non-popup path has run.